Several engine test classes set up a print run by hand with the same block of code. The block sets the current user in RequestContext, builds an ExecuteContext (task id, export type, form id, language, local disk storage, page number and file creation type, page limit), sets it, and installs HostServices with the bill JSON and output folder. Some of them also copy the same PDF page-text and page-building helpers. When the setup needs to change, every copy has to be edited. I want the run setup written in one place that all these engine tests share, so they cannot drift apart.

In this test, export() sets RequestContext's current user to 1, then fills a new ExecuteContext field by field. It uses a random UUID task id, "pdf", PrintHostExample.FORM_ID, "zh_CN", PFileStorageType.LOCAL_DISK, page number type "1", file create type "1" and a page limit of 500. It sets that context as current and calls HostServices.install(BILLS, null, out). RichTextRunnerTest, GridRunnerTest and the other runner tests repeat this same sequence with only the export type, form id, bills file and output folder changed. Some also carry their own PDFTextStripper loop and an R1Page builder.

I'm putting these into a shared PrintTestSupport in kd.bos.print.core. startRun(expType, formId, bills, out) does the context and host setup and returns the ExecuteContext. Callers keep using it as before: here I still cast getServiceProxy().getDataService() to JsonPrintDataProvider. A JUnit base class would be the other route, but these tests differ in paper size and in what they do after setup. Static helpers let each test take only the pieces it needs and leave the rest of export() alone, including the plugin wiring and the PDF reading it already does. That is also why I keep the PDDocument and PDFTextStripper imports here. Once the setup moves, this file no longer needs the UUID, RequestContext, PFileStorageType and HostServices imports.

The fixed values, user 1, "zh_CN", local disk, "1"/"1" and limit 500, have to stay exactly as they are. Otherwise the plugin-proxy assertions would start testing different conditions. Since the export type is a parameter, the same helper also covers tests that export other formats. The existing assertions on the PDF text should pass unchanged, and that confirms the helper matches the old setup.